When Wi-Fi is unavailable, the routine that processes pending downloads follows its own separate path, which resets the downloading state and asks the main screen to refresh its list. That duplicates what should happen when there is simply nothing to start, and the two paths can drift apart. No Wi-Fi should be handled exactly like "nothing can be started now", so the main list and the downloading state stay consistent whichever case applies.

Right now _processesfilestodownload checks _checkwifi() first. Only when it returns True does it open a cursor on TBL_DOWNLOADS for rows with dn_status = 0, start the next download if there is one, and close the cursor. When Wi-Fi is off, a separate else branch sets _downloading to False and calls AddMainList on the main activity. The branch taken when there are no pending rows probably does the same work. I should confirm that it also resets _downloading, because otherwise the no-Wi-Fi case would lose that reset. Keeping two copies of this fallback invites them to diverge, and that is the likely source of the inconsistency.

I'll open the cursor unconditionally and move the Wi-Fi check into the same condition as getRowCount()>0. No Wi-Fi then takes the same fallback as an empty queue, and the dedicated else block can go. Since the cursor is now always opened, it must always be closed, and the existing _cur2.Close() after the if handles that. The cost is one small query even when offline, which is acceptable. A test should cover three cases: offline with pending rows, where no download starts and AddMainList is called; online with no pending rows, which gives the same result; and online with pending rows, where the download starts only if _jobstatus is not _status_working.